The preferences interface accepts any Object as a key, but the encrypted implementation only works with enum keys, which it stores by name. Its methods (readString, putStringValue, edit and others) also don't match the interface's get/put/execute names. Keys should be type-checked at compile time, and implementation and callers should use one consistent set of method names.

Today every getter and putter on TypedPreferences, and every method on its nested TypedEditor, takes an Object key. The encrypted implementation is declared for Enum keys and calls key.name() to build the stored key. So the interface promises more than the implementation can handle, and nothing stops a caller from passing an arbitrary object. I'll make TypedPreferences and TypedEditor generic over the key type K. The editor's chainable methods will return TypedEditor<K>, so chaining keeps the key type. Narrowing every signature to Enum would also work, but a type parameter leaves room for other key kinds and lets each implementation choose.

EncryptedSharedPreferences becomes TypedPreferences<Enum>. Its readX/putXValue/edit names become getX/putX/execute to match the interface. Callers such as RefreshTokenStore and AppKeyProvider switch to getString and putString. NewsRepository, being Kotlin, needs an explicit type argument, Enum<*>. Other implementations and users probably need the same type argument and a look. The nested Editor in EncryptedSharedPreferences still returns Editor, so I need to check it lines up with TypedEditor<Enum>. Behaviour should not change, and tests should pin these points:
- getString returns the default when the key is absent.
- putString and getString round-trip through the cipher.
- The Int, Long and Boolean operations still throw UnsupportedOperationException after the null-key check.